The dashboard test for the monitored-location PDF proves very little. It walks from the dashboard through the locations list and the detail screen, taps the support link, and then only checks that some file with that name and a non-zero size exists under external storage. It also prints screen texts to the console. It never checks that the viewer lays out on the document, that its title is right, or that the bundled PDF is copied in full. The test should confirm that the monitored services reach the dashboard and that the PDF viewer really shows the complete bundled file.

Right now `theMonitoredLocationPdfOpensFromTheDashboard` logs in and taps "See details". It follows into `MonitoredLocationActivity` and taps "Dark web monitoring", then follows into `MonitoredLocationDetailActivity`. There it redirects `ShadowEnvironment`'s external storage to the detail activity's files root, taps `txtv_support_link_view` and follows into `PdfViewerActivity`. The only assertion is that a file named monitored_location_info.pdf with `length() > 0` exists somewhere under the external files parent. The `println` calls are leftover debugging. A truncated or wrong copy would still pass, and a viewer that never lays out its content would pass too.

What I want to prove has two parts. The dashboard leads to the monitored services list, which contains "Dark web monitoring". The viewer, given the bundled PDF, builds its view and copies the file intact. The hop through the detail screen and its link adds fragility and tells me little beyond the link target. That link opens the viewer on `R.raw.monitored_location_info`, which I record in a comment. So I stop at the locations list after waiting for the entry, and I start `PdfViewerActivity` directly with an intent carrying the `PDF_RES_ID` extra set to that raw resource. The test runner probably needs a way to open an activity from an intent. `AppRun` may not have one yet, so I need to check and add it in the helper. The `Intent`, `File` and `PdfViewerRecyclerView` imports come in. The detail-activity import and the unused `Context` import go away.

The storage redirect now comes from `main` instead of the detail activity. It is the same application, so `getExternalFilesDir` resolves the same way and the FileProvider path still lines up.

Robolectric has no `PdfRenderer` implementation, so I can't assert on rendered pages. I'll say that in a comment. What I can assert is structural: a `PdfViewerRecyclerView` eventually appears inside `fl_pdf_viewer`. That needs a view-tree search on `ViewGroup`. I still need to confirm that a `find` helper exists in the test code.

The test should then pin down three things. First, `txtv_pdf_viewer_title` reads `R.string.pdf_viewer`. Second, the file in the viewer's `cacheDir` has exactly the byte length of the raw resource. Third, the copy under external storage has that same length rather than just any non-zero size. Comparing against the size read from `openRawResource` catches partial copies, and it keeps the test free of any hard-coded file size. I'll rename the test to cover both the services list and the PDF display.